Filter, rule and move code works only on model.MailMessage. It cannot handle a message through the MessageItem interface, because the interface lacks the server id, the stored From/To lists, the sender address, moving to a mailbox, the stored classification and the reference id. MessageItem should expose these so callers can depend on the interface instead of the concrete class.

MessageItem currently offers getId, getAccount, getSubject and the flag setters such as setForwarded and setReplied. It has nothing for the server id, the raw From and To strings, the sender's address, moving, the "TAG:payload" classification that FilterManager.parseTaggedInformation reads, or the referenced message id. The filter and rule code, including MoveAction and Account2.moveMessages, therefore probably has to hold the concrete MailMessage. I will add these methods to the interface and reuse MailMessage's existing names where they exist, so the abstract class satisfies them with little new code. getTaggedInformation maps to meta.getFilterInformation and getReferenceId maps to meta.getReferenceId. moveTo takes a Message2 and delegates to moveToMailbox by casting to Mailbox.

moveTo is declared to throw SimpleException so that other implementations can report failure. The MailMessage override does not declare it. Every other implementor of MessageItem still needs a look, because each one now has to supply all the new methods. A test should check three things. First, getReferenceId is empty for an ordinary received message. Second, getTaggedInformation returns the stored filter information unchanged. Third, moveTo places the message in the target mailbox.